The providers tab's saved-providers list is drawn by its own separate code instead of reusing the saved providers screen. The two lists therefore look and behave differently. In the saved screen, tapping a provider's name opens that provider's detail page and the delete icon un-saves it. The tab should show exactly the same list with the same behaviour, so users get one consistent experience and future fixes to the saved list reach both places.

Right now ProvidersTabFragment has a private SavedProviders composable. It collects savedItems from the SavedProvidersViewModel and lays them out in a LazyColumn. Each row is a PhysicianItem coloured from MaterialTheme, with a SavedItemDeleteButton that runs ActionDispatcher(viewModel, 16) on the item's id. SavedProvidersFragment draws the same data its own way: a Column of rows, each with the physician's displayName, a click that opens NavBarAction.PROVIDER_DETAIL with "physicianId", and a Delete IconButton running the same dispatcher action. Two hand-written copies of one list is why the tab and the screen disagree.

Rather than patch the tab's copy to match, I move the saved screen's content into a public top-level SavedProviders(viewModel) composable next to SavedProvidersFragment, in com.prinelio.core.ui.saved.providers. The fragment then only wraps it in ConnectTheme. The click handler used the ComposeView's context, so inside the composable I read LocalContext.current instead. The tab then imports that composable and drops its private one. The LazyColumn, items, MaterialTheme, Modifier, ActionDispatcher and SavedItemDeleteButton imports go away with it. Whether PhysicianItem is still used elsewhere in the tab still needs a look.

One trade-off: the shared version is a plain Column with forEach, not a lazy list. A long saved list in the tab therefore composes every row at once. That is probably fine for a user's saved providers, but it is worth keeping in mind. A test should check, in both the tab and the saved screen, two things. Tapping a name opens PROVIDER_DETAIL with that item's id as physicianId. The delete button dispatches action 16 with the same id and the row disappears once savedItems updates.